BaseFragment no longer compiles against recent changes elsewhere in the project. The host activity classes it checks for are now generic, and the alert helper exposes its showing state differently. Bring BaseFragment back in line so the app builds and behaves as before.

BaseFragment forwards a toolbar title to its host activity when that host is a DrawerActivity or an EditActivity. It also reports whether an alert is visible by calling alertUtil.isAlertShowing(). Both of these now clash with other classes. The type checks name DrawerActivity and EditActivity without type arguments, and Kotlin probably rejects this now because those classes take a type parameter. The check only needs to know the kind of activity, not its parameter, so a star projection (DrawerActivity<*>, EditActivity<*>) is the right fix. A concrete argument could not be checked at runtime anyway because of erasure. setToolbarTitle(title) should still resolve, since it probably does not depend on the parameter. That is worth confirming.

On the alert side, the helper seems to expose isAlertShowing as a property now rather than a function. BaseFragment's own isAlertShowing() function keeps its name and return type, so callers need no change. Any other fragment or activity that calls alertUtil.isAlertShowing() with parentheses will need the same edit. A quick check should confirm two things: the title still updates in both host types, and nothing happens in any other host.